In the store list, any store that comes back without a phone number shows up as a half-filled row. The call text, typeface and every field bound after it are missing. The error is swallowed with no trace, so it cannot be diagnosed. A missing phone number should leave only the call text blank, the rest of the row should bind normally, and unexpected binding failures should be logged.

In getView, the adapter calls getStorePhoneNumber().trim() directly. When the number is null, that throws a NullPointerException in the middle of binding. The surrounding catch (Exception e) block is empty, so execution jumps to return convertView with the row bound only up to the open/close status. Everything after that is left stale or blank: the call text, the typefaces, and the click listeners further down. Nothing is logged, which is why the bug is invisible. I'll guard the null at its source: trim only when the raw value is non-null, and set the call text to an empty string otherwise, so binding continues.

I'm keeping the broad try/catch rather than removing it, since it still protects the list from other bad data. I'm adding a Log.e with the position and the exception so future failures show up; TAG probably already exists in the class and needs a check. Any listener below that uses phoneNumber, such as a call click handler, may now receive null and should be checked. A test should bind an item with a null phone number and assert an empty call text while the later fields are still populated.